The validate-nickname screen content is public, so it sits in the SDK's API surface even though only the SDK's own screen plumbing uses it. It also no longer compiles against the shared UI components. OctopusSnackbarHost and the Octopus buttons now take different parameter names from the ones this screen passes. I want the screen content hidden from SDK consumers and compiling again against the current component API, with behaviour unchanged. The "Modify" and "Later" buttons should still show a shared loading state and trigger the same actions.

validateNicknameScreenContent is a public composable lambda over BoxScope. It takes the OctopusScreenViewModel and resolves ValidateNicknameViewModel through Koin. It shows a snackbar host between the scrolling text and a fixed button column. It then renders OctopusButton for "modify" and OctopusOutlinedButton for "later", both bound to the same isLoading flag. The calls use the older argument names: viewModel for the snackbar host, and label, isLoading and onAction for the buttons. The shared components are being reworked across the SDK. Other PostItem overloads are becoming internal, and helpers like getMedium are turning into properties such as medium. So these named arguments most likely no longer match, and the code won't compile.

The fix is to rename the arguments at the call sites: screenViewModel for the snackbar host, and text, loading and onClick for both buttons. The values stay the same, so the view model wiring doesn't change. I'll also make the screen content internal. It's a screen-building block, and it probably shouldn't be part of what host apps can reference. I'm not adding compatibility shims for the old names. Keeping two spellings of the component API would undo the point of the rework. Before I narrow visibility, I still need to confirm nothing outside the module references validateNicknameScreenContent.

Some behaviour has to survive the rename. Both buttons must still share one loading flag, so either action shows both as loading. The snackbar must stay above the buttons and outside the scroll area. A UI test should check that clicking each button calls onModify or onLater, and that both buttons enter the loading state together.